Travelling through a cosmic dimension portal does not reliably leave the traveller somewhere sensible. Portals can be built anywhere, including deep underground, so an entity can arrive in the other dimension buried or at an awkward height. Travellers should instead arrive standing on the destination's surface, at the same x and z they left from, still facing the same way and keeping their motion. Players should never be dropped into solid rock.

At the moment `CosmicDimensionPortalBlock` calls `changeDimension` with an empty anonymous `ITeleporter`, so placement is left to the default portal info. That default probably keeps the entity near its old coordinates or follows vanilla rules meant for other dimensions. Either way, nothing makes it land on open ground. I can override `getPortalInfo` to take the entity's own x and z and ask the destination level for the `MOTION_BLOCKING` height there. That height is the first free y above the topmost blocking block, so the entity stands on the surface rather than inside it. I floor the coordinates before casting so negative positions pick the right column. The `PortalInfo` carries the current velocity, yaw and pitch, so the traveller faces as before. I considered searching for or building a matching portal on the far side, nether-style, but surface arrival is much simpler and is what the feature needs. One side effect is that fluids count as motion blocking, so an entity over water lands on the water's surface.

Tests need adjusting. The existing round-trip test now has to move the player back into the cosmic portal before the return trip, because arrival puts it at the surface rather than inside the frame. The frame helper should take a bottom y and clear the inside. A new test builds both portals at y 20, well below the grass at y 64. It checks that the player arrives at (1.5, 65.0, 0.5) with air at y 65 and 66, and it should also pin down the yaw and pitch that were set before travelling.